The opcode-0 branch of the calculator dialog handler is hard to follow. Its class comment says it "resets the entry", but it is really the division dialog's "number" choice, which sets up division by a plain number. It also calls a button-toggling method whose name does not say which buttons it affects. Comments and names should match what the code does, so that future edits to the division flow are made correctly.

When opcode 0 is chosen today, CalcDialogListener clears displayField16, puts "0" in displayField17, calls ACTIVITY.disableOperatorButtons(), and sets resultState back to 0 so the digit and separator keys in CalcKeyListener2 take input again. This is the path for dividing by a bare number instead of a time value. The buttons it switches off are probably the unit buttons rather than the arithmetic operators, which a plain divisor has no use for. The class comment describes none of this.

I want names that say what the code does without changing its behaviour. So I am renaming the activity's disable and enable methods to disableUnitButtons and enableUnitButtons, not adding a second method next to the old one. A duplicate would leave two names for one action. Every caller has to follow, including the enableOperatorButtons call in CalcKeyListener. In the same pass I am renaming the opaque pendingValueA/B/C to primarySlotActive, secondarySlotActive and tertiarySlotActive, and operationState to lengthNoticeShown. A test should confirm that picking "number" in the division dialog still disables the same buttons, shows "0" in displayField17 and accepts digits again.